The school store item adapter's size-chart and student-baseline lookups are out of step with the rest of the app. They still hold their web-service results in an oddly named SOAP result type and call the older web-service helper names, while the surrounding school store screens are moving to the standard ksoap2 SoapObject and the school-store-specific web-service calls. Failures here also show a different error message from other screens. The adapter should compile against the current web-service layer, read results the same way the other school store screens do, and show the same network error dialog when a call fails.

Right now the adapter has two background tasks, `SizeChartTask` and `StudentBaseLineTask`. Each keeps its response in a field typed `org.c.a.j`, an unclear name whose only use here is a single-letter method `c(...)` that looks up a named property such as "GET_SchoolStore_CategorySizeChart_NewResult" or "Get_SchoolStore_StudentBaseLineResult". The size-chart task fetches through `SchoolWebService.getCategorySizeChart`, and the baseline task fetches through `SchoolWebService.getStudentBaseLine`. When the result is null or parsing throws, both call `AppUtils.showErrorMessage(activity)`.

The related school store screens are moving to the real ksoap2 type together with renamed service calls. `SchoolStoreIndividualItemDetailActivity`, `SchoolStoreItemsAdapter` and `DesignMatePaymentsFragment` now use `org.ksoap2.serialization.SoapObject` and `getProperty(...)`. They call `getSchoolStoreSizeChart` and `saveSchoolStoreCartItem`, and they report failures through `DialogUtils.showNetworkErrorDialog`. The web-service layer probably now returns `SoapObject` under the school-store-prefixed names, so this adapter has to follow or it won't line up with it. The fix here is mechanical. Both result fields become `org.ksoap2.serialization.SoapObject`. Every `c(name)` becomes `getProperty(name)` with the same property strings. The size-chart call becomes `getSchoolStoreSizeChart` and the baseline call becomes `getSchoolStoreStudentBaseLine`, keeping the same arguments: context, organizationId, kitType, itemId, vendorId and subCategoryId for the chart, and activity plus the parsed enrollment id for the baseline.

I could keep a thin wrapper that maps the old type onto the new one, or leave `AppUtils` error helpers in place. Both would keep two error paths and two result vocabularies alive. The sibling files already use `SoapObject` directly and the single network-error dialog, so following that pattern keeps the school store code uniform. For the same reason, every error call in this file moves to `DialogUtils.showNetworkErrorDialog(activity)`: the null-result branch in the size chart, its catch block, the baseline's else branch and the baseline's catch block. That needs the `DialogUtils` import. I'll check that no other call site still relies on `AppUtils.showErrorMessage`. `AppUtils` stays imported because the baseline task still reads `studentEnrollmentIdKey` through `AppUtils.getPreferences`.

Edge cases. The null checks stay in place, so a failed call still shows the dialog and returns early. I'm not fully sure how ksoap2's `getProperty(String)` behaves when a property is missing; it may throw instead of returning null. If it does, the surrounding try/catch turns that into the same network error dialog instead of a crash, which is acceptable. The JSON parsing with Gson into `SchoolStoreSizes` and the baseline's "0" sentinel check are unchanged. Only the way the raw string is pulled out of the response changes, so `toString()` on the property has to still yield the JSON or the "0" text.

Other work: the web-service class needs the renamed methods with matching signatures that return `SoapObject`. Every other caller of the old names or of `org.c.a.j` across the project needs the same migration, or the build breaks. I'll search for remaining `getCategorySizeChart`, `getStudentBaseLine` and `c("` uses.

A test should cover three things. First, a null response from either task shows the network error dialog and does no parsing. Second, a `SoapObject` carrying "GET_SchoolStore_CategorySizeChart_NewResult" with valid JSON gets parsed into sizes. Third, a baseline response of "0" still takes the no-baseline path, while a non-zero payload is parsed into the list. A missing property should also end in the dialog, not an uncaught exception.